The generated binding constructors read poorly. The slot array is called objectArr, and each bound view is first stored in a throwaway local like roundImageView, then assigned and tagged. The code should read like plain data-binding output with meaningful names, so maintainers can check the slot-to-view mapping easily. Behavior must stay the same.

In ItemAvatarBindingImpl the private constructor takes Object[] objectArr. It clears the tag on the StkConstraintLayout at slot 0. It then casts slot 1 to RoundImageView into a local roundImageView, assigns that to avatarView, and calls setTag(null) on the local. The local adds nothing. The name objectArr says nothing about what the array holds, which makes the slot mapping harder to check against the layout. I will rename the parameter to bindings, cast straight into this.avatarView, and call setTag(null) on the field.

The order of operations stays the same: the super call, root tag clear, field assignment, tag clear, setRootTag and invalidateAll. The cast types also stay the same, so behavior is unchanged. The sibling binding classes carry the same pattern, and executeBindings locals like str get similar treatment, so they should change together for consistency. Any comments that mention objectArr need updating too. A test only needs to confirm that inflating the item layout still binds avatarView to the RoundImageView with its tag cleared.